The filter screen, opened with a "selected_video" extra, needs coverage. Choosing a filter on its strip and applying it should finish the screen with RESULT_OK and hand back the filtered video under "selected_video", keeping its frame size and length. Today nothing checks that this works. A second check should make sure no screen listed in the manifest is an abstract class. The video-building and pixel-reading helpers already in the portrait background test should serve both test classes, not be copied.

BackgroundActivityPortraitVideoTest already carries four static helpers. waitFor polls a condition every 50 ms for up to 30 seconds. redBlueVideo writes an H.264 clip whose left half is red and right half is blue. describeToPlatform tells Robolectric's media retriever the clip's frame size and duration, because the shadow reads no file. firstFramePixel decodes the first frame and returns the RGB values at a point. They are all package-private, and the new filter-screen test lives in com.video.ui.filtervideo.activity while this class is in com.video.ui.background.new_ui, so that test cannot reach them.

I could copy the helpers into the new test, but then there would be two red/blue encoders and two pixel readers to keep in step. Moving them into a shared utility class would be cleaner, but it churns a test that already works. Widening the four methods to public is the smallest step, and it lets the new test import them statically. Their bodies stay the same, so the portrait test behaves exactly as it does now.

The new test builds a 64×48 clip of 3 s, clicks the second tile on the strip (Invert) and then the apply button, and waits for isFinishing. It expects RESULT_OK. It reads the result path with Mp4MetadataReader and checks the width, the height and a duration within 150 ms. Through firstFramePixel it checks that the red side turned cyan and the blue side turned yellow. A second test loads every manifest activity and asserts none is abstract, because launching an abstract one would crash. Related cleanups elsewhere, such as dropping the empty onProgress from VideoTaskCallback, probably still need a look to confirm nothing calls it.